The test methods and their Javadoc carry "Trabajo N" work-item numbers, for example trabajo21_versionYPeriodicidad. These numbers mean nothing to someone reading a test report or the test class later. The names and comments should describe only the behaviour under test.

In this parser test the method is called trabajo21_versionYPeriodicidad, and its Javadoc opens with "Trabajo 21:" before explaining that the version and periodicity come from the first two elements of the report, and that an old report without periodicity takes the one chosen in the dialog. The other test classes follow the same pattern: StrStormzipTest, EjecutarFormulaTest, FormularioModelTest and the rest. The number is internal bookkeeping. The descriptive part of each name already says what is checked. I'll drop the prefix from both the method name and the comment opening and leave the rest of the sentence intact, capitalising it where needed.

The test body stays exactly as it is. That includes the 30000 ms timeout, the file 01_860_20260630.xml, and the 3.6001 version assertion. Nothing in the body refers to the method name.

I'll apply the same change across every test class that uses the prefix. In BloquearCeldasTest the event codes in the parentheses are descriptive and stay, while the "Trabajo 15" prefix goes. In ListadosDeFormularioTest the "[B]" marker is dropped along with its "Trabajo 18" prefix. I still need to check whether any runner configuration or suite filters tests by the old names.